Scanning a desktop-login QR code with the phone's scanner or camera should open the login confirmation screen directly. Today PCLoginActivity only reads its session token from a "token" extra, so it can't be opened straight from a scanned code. That launch path needs to work.

Right now beforeViews pulls the token from getIntent().getStringExtra("token"). That works only when some in-app caller has already split the scanned text and put the part after WfcScheme.QR_CODE_PREFIX_PC_SESSION into an extra. When the system routes the scanned code to the activity, it arrives as the intent's data, so the extra is empty and the token is null. I'll read the token from getIntent().getData().getLastPathSegment() instead, which takes the session token from the end of the URI. ChannelInfoActivity gets the same treatment for channel ids.

Intent filters for these activities probably need a look so the prefixes resolve to them. In-app callers that still pass extras also need checking. With no data, getData() returns null and the activity fails, so every caller has to pass the code as data.

Tests should build the activity from the full prefix plus token through a shared openScanned helper, then confirm that the login flow still runs.